Saved coloring work for a background template is written under a file name taken from the thumbnail URL, but it is looked up by the template URL. When the two URLs have different base names (for example "hearts_02.png" and "hearts_02_thumb.png"), the saved work is never found again. Opening a template with no saved file can also bring back data from a template opened earlier. Saved work should always reload for the template it belongs to.

Today saveJsonFile names the JSON after the last segment of getTemplateThumbURL(), minus four characters. Its own comment admits that getSavedWork looks the file up by the template URL, so the two agree only when both URLs share a base name. Thumbnails now download as separate "_thumb" files, so they no longer agree. I'll key the name on getTemplateURL(), since that is what the lookup uses, instead of teaching the lookup about thumbnail names. ListItem's loadSavedTemplate and its saved-file check also build the name from the thumbnail URL, so they need the same switch or the list will miss saved work. I'll update the comments to match.

Separately, the runnable that loads clickedSavedFile only sets activeSavedData when the file exists. If it doesn't, the value from the last template stays. Clearing activeSavedData to null first fixes that. A test should save work for a template whose thumbnail URL differs from its template URL and check that it reloads under the template-derived "_data.json" name. It should also open a template with no saved file right after one that has one, and check that no data carries over.